In a problem's photo preview dialog, the thumbnail strip under the current image does not behave like the other thumbnail strips. It does not use the list state the dialog already receives, and it does not show items the way the UI test now expects ("Thumbnail 1" rather than "Photo 1"). Tapping a thumbnail must still scroll the pager to that photo, and "Cancel" must still close the dialog.

Right now the 5-argument branch of t_2, which is the preview dialog's content, builds a lambda that creates an app.photos.LaunchAction with the index, scope and pager. It passes that lambda to PhotoComposablesKt.ImageThumbnailRow together with a fixed modifier, k0.o_2.a. That helper never sees args[3], the list state the dialog is given, so the strip cannot be tied to it. The test after opening "Problem photo" now checks for "Thumbnail 1", so the row that helper renders probably does not produce that text. I want to render the row directly with the lazy-row call g1.r_2.c. I pass it args[3] as its state and v.h_2.g(8) as the spacing. Its items come from a ContinuationDispatcher built with imagePaths, pager, scope and kind 11, and that kind should keep the click-to-scroll behaviour.

The "Cancel" button call stays as it is. The class comment wrongly says "Close", so I will correct it and describe the new row. I still need to check that kind 11 labels each item "Thumbnail N" and animates the pager to the tapped page, and that the 24576 and 493 flags match the arguments I pass. The test should open the dialog, see "Thumbnail 1", and close it with "Cancel". A check that tapping a thumbnail changes the page would also help.